GestureEditActivity is hard to read. Its back-key handler compares keyCode against a bare 4 instead of naming the key, and the saved-gesture lookup casts list elements it already gets typed. Readers should be able to see the intent at a glance, with no change in behaviour.

In onKeyDown the test is `4 == keyCode`. 4 is Android's back key, but nothing in the code says so, which makes the gestureType check below it hard to follow. I'll compare against KeyEvent.KEYCODE_BACK. It is the same value, so the branch fires exactly as it does now, and the `gestureType != 2` early return and the code after it stay as they are.

In the saved-gesture loop, `database.findAll(User.class)` is already assigned to a List<User>, so the `(User)` cast on `users.get(i)` is redundant and I'll drop it. The mobile comparison and the assignment to savedGesture are unchanged. I'm deliberately not restructuring the odd `if ... }if` layout in onKeyDown, to keep this purely cosmetic. This is part of a broader naming cleanup in related screens. A test isn't really needed, though a back-press test with gestureType 2 versus another value would confirm behaviour is identical.